Direct-message threads can't show a shared comment. When someone shares a comment into a thread, the thread has no message type for it and keeps no record of which comment was shared, who wrote it, which post it came from or what reactions it has. So the comment-share bubble can't be drawn. Shared comments should appear as proper bubbles that show the post's media, the comment's writer and the comment text, styled for whichever side of the thread sent them.

Right now DirectMessage knows a handful of item types: policy violations, product shares and video call events among them. It holds a sender id, an outgoing flag and an untyped mContent, which is a placeholder, profile, venue, product or video call event. The thread request builds one of those from the item's map. It has no branch for a "comment_share" item. The view holder for shared comments expects more from a message than it has. It needs the comment's media, the shared comment with its author, a reaction state, an ownership check against the session user, and the text style for that side of the thread.

I'll add a TYPE_SHARE_COMMENT constant for "comment_share". I'll add a public shareInfo that the request sets only when the item has a shared comment, and a reactionState that defaults to an empty list, so callers never meet a null. The media is already carried in mContent, so getMediaContent just checks the type and casts, and returns null for other items rather than adding another field. isOwnedBy compares senderId with a given user id, so the holder can judge ownership by the session user and not by the from-me flag. getReactionStyle picks OUTGOING or INCOMING from the outgoing flag.

Tests should check that a non-comment item returns null from getMediaContent, that it has a null shareInfo and an empty reaction state, and that isOwnedBy matches only the sender.